In Zen Mode, two animations never actually play. The task card is meant to gently "breathe" (pulse in scale) while the task can be completed, but it just sits still. The completion overlay's checkmark is meant to pop in with a bouncy scale and fade in, but it appears instantly at full size and opacity. Both should animate as intended, because the screen's calm, rewarding feel depends on that motion.

Right now `breathingScale` comes from `animateFloatAsState` with an `infiniteRepeatable` spec. That API animates only when its target changes. When `canComplete` flips it takes one trip toward 1.02f or 1f, so the card never keeps pulsing. A truly repeating pulse needs `rememberInfiniteTransition(label = "breathing").animateFloat`, with `initialValue = 1f` and the existing target expression. The target remains 1.02f when `canComplete` is true and 1f otherwise. When the task can't be completed, both ends are 1f, so the card stays still, which matches the comment. I keep the existing `tween(3000, LinearEasing)` spec and the rest of the repeat settings. The two new imports come along with it.

`CompletionAnimationOverlay` has a similar problem. `completionScale` and `completionAlpha` are created with a target of 1f on first composition, and `animateFloatAsState` starts at its first target, so nothing moves. I'll add a remembered `shown` flag that starts false and is set true in a `LaunchedEffect(Unit)`. Both targets then go from 0f to 1f, so the spring bounce and the 1000 ms fade actually run. Since the flag is remembered inside the overlay, each new showing starts from 0 again. A UI test should assert that the overlay's scale and alpha begin near 0 and reach 1. It should also check that the card's scale keeps oscillating above 1 over several cycles only when `canComplete` is true.